The safe mode settings screen wires itself up by writing directly into internal fields of preference rows and the preference fragment, through single-letter names like `t` and `A` and a bare `listView` field. Its menu hookup goes through a project-local callback interface, not the standard AndroidX one. This is fragile: any library update that renames or moves those internals silently breaks the clear-data rows, the site data link, or the insets on the list. The screen should use only the public AndroidX preference, fragment and menu APIs, with no change in what users see.

Right now the fragment's preference setup looks up each row by key and, when it exists, assigns a click handler straight into a field called `t`. That covers clear_all_data, clear_data, clear_bookmarks, clear_tabs, clear_favicons and terminate_render_process. For site_data it writes the intent built by `SettingsStore3.createSiteDataIntent` into a field called `A`. In `onViewCreated` it reads `this.listView` to get the RecyclerView it attaches the insets listener to. The class declares that it implements `MenuCallbacks` from the project's own package. These names are unclear and none of them is part of the documented AndroidX surface. The code only works as long as those internals happen to line up with what the library uses.

The fix is to go through the public API for each of these. Preference has `setOnPreferenceClickListener` and `setIntent`, and the preference fragment exposes `getListView()`. For the menu, AndroidX already defines `MenuProvider` in androidx.core.view, so the fragment should implement that instead of the local interface. FlagsFragment already implements a MenuP... interface and is being moved off direct field access in the same way, so this keeps the settings fragments consistent. I considered keeping `MenuCallbacks` and only swapping the field writes. But a local interface whose purpose isn't clear from its name is the same kind of hidden coupling, and I'd rather remove it while I'm here.

Switching the interface means the fragment's menu methods must match `MenuProvider`'s signatures. I still need to check the existing overrides: creating the menu, handling item selection, and any prepare or close hooks. They must line up in name, parameters and return type. The code that registers this fragment as a menu provider with the host also needs a look, so it passes a `MenuProvider`. If `MenuCallbacks` has other implementers, it stays. If this was the last one, it can probably go, but that is a separate decision.

The behaviour has to stay identical. Each clear row keeps its own selector byte together with its preference: 0 through 3 on `ClearDataClickListener`. clear_data and terminate_render_process keep bytes 0 and 1 on `SafeModeClickListener`. Reusing a byte would give two rows the same action, so I won't reorder anything. The null checks around `findPreference` stay, so a missing key is still skipped quietly. The site data intent is still built once, at preference creation, from the lazily resolved `activityLauncher$delegate`. Going through `setIntent` doesn't change when that happens. Insets still go on the preference list, not the root view, now reached through `getListView()`.

One thing to keep in mind is that the public setters may do a little more than a raw field write, for example notifying that the preference changed. That should be harmless here because it all happens during creation, before the rows are bound. `getListView()` is only valid once the view exists, and calling it after `super.onViewCreated` satisfies that.

A test should open the safe mode screen and tap each clear row and the terminate row. It should confirm each one triggers its own action, and that no two rows share one. Tapping site data should launch the intent from `createSiteDataIntent`. The list should receive the insets padding while the root view does not. The menu items should still appear and dispatch to the same screens as before, which proves the `MenuProvider` registration and overrides are wired correctly.